The review-order navigation handler publishes every navigation event by calling a single-letter method, `b`, on the view model's `navigationEvents` subject. It is unclear from the call site what `b` does. The project is moving its Rx subjects and streams to the standard RxJava types, and this call will no longer fit once the subject does. The handler should publish through the standard RxJava subject API. Every checkout event should still produce exactly the same navigation event and payload as it does today, so add-card, item editing, tip, ready-time and fee dialogs keep working unchanged.

Right now `NavigationEventHandler` takes a `CheckoutEvent` and checks it against a chain of `instanceof` tests. Each match pushes one `ReviewOrderNavigationEvent` into `reviewOrderViewModel.navigationEvents` through `.b(...)`. `Initial` maps to `AddCard`. `Refresh` maps to `LaunchEditCartItem` with the event's timestamp. `DollarTipClicked` maps to `ShowDollarTipDialog`. `ReadyTimePickerClicked` maps to `ShowReadyTimePicker` with the open state, ready times, selected time and time zone. `IncompleteUpsellItemSelected` maps to `LaunchAddMenuItem` with only the item id. `SmallOrderDeliveryFeeInfoClicked` maps to `SmallOrderDeliveryFeeDialog` with the fee and the amount still needed. The name `b` says nothing about what it does. It only makes sense if you know the subject type it belongs to.

This is part of a wider move. Sibling code is changing its subject fields to `io.reactivex.subjects.PublishSubject` and its streams to `io.reactivex.Observable`, for example in `SubscriptionViewModel`. The view model's `navigationEvents` is probably changing type the same way. On a `PublishSubject` the emit method is `onNext`, so every call site here has to use `onNext` for the code to compile against the new type. I considered keeping a `b`-named helper or wrapper so call sites stay untouched. I'm rejecting that because it preserves the unclear name and keeps this class tied to the old type. The point of the migration is for the call to say what it does.

Behaviour must not change. Each branch still builds the same event object with the same fields. The `Initial`, `Refresh`, `DollarTipClicked` and `ReadyTimePickerClicked` branches keep their early `return`. The upsell and small-order fee branches stay an `if`/`else if` at the end. The nullable fee values in `SmallOrderDeliveryFeeDialog` are still passed through untouched. The middle of the method, which handles other events, isn't part of this edit and keeps its current form. I do need to confirm there are no other `.b(` calls on the subject in this file that would break once the field type changes.

The same substitution has to happen wherever these subjects are fed. That includes `ReviewOrderActionHandler` and its `navigationSubject`, the `NavigateBack` publishers in `NavigationEventAction` and `NavigateBackConsumer`, and `SettingsFragment`'s `eventSubject`. `SubscriptionViewModel` is moving its operators to standard names such as `ofType`, `map`, `compose`, `switchMap` and `filter`. Other files probably need the same treatment. I still need to check the `ReviewOrderViewModel` field declaration itself.

A test should pin the mapping down. For each checkout event type, subscribe to `navigationEvents` and assert that exactly one event of the expected class arrives. It should also check the carried values: the `Refresh` timestamp, the upsell item id, all four picker arguments, and both fee amounts including null. A further case should confirm that an unrelated event falling through to the tail of the method emits nothing there.